The POI detail page updates its views directly inside onGetPickupResult. That callback is delivered on the search's background thread, not the UI thread. Android can crash or misbehave when views are touched off the main thread. The pickup result, including the loading bar and the dialog close, should be applied on the UI thread.

Right now onGetPickupResult in CellPoiDetail calls super, then hides loadingBar. It then works with the result and finally calls UIActivity.closeDialog(), all on whichever thread delivered the callback. The result arrives on the search's thread, so these view changes happen off the main thread. That is the cause of the trouble. The fix is to wrap everything after the super call in runOnUiThread. I keep super where it is, since its own threading needs a look and it already ran there before. I mark pickupResult and requestStatus final so the anonymous Runnable can capture them.

Hiding the loading bar first still holds inside the runnable, so failure and empty results still clear it. The other detail callback near this one probably has the same problem and should be checked. A test should deliver the pickup result from a background thread and confirm the bar hides and the dialog closes without a thread exception.